Only the account tests can set a GPS fix for the phone right now. The wash-page test has to check the distance to the shop after main starts with auto-login, so it needs the phone's last known location set too. Any job test should be able to place the phone at a given longitude and latitude the same way.

Today a private helper in AccountJobsTest does the location setup. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It builds a GPS_PROVIDER Location from a longitude and latitude and sets it as the last known location on the shadowed LocationManager. No other test class can use it. SpendPointsTest now needs the same thing: it wants to fix the phone near the shop before main() logs in, then assert that txtJuLi on the wash page reads "500米". Copying the helper into that test would give two copies to keep in sync.

Both tests extend JobTestBase, so I'll move the helper there as a protected static method and keep the body the same. AccountJobsTest then drops its private copy, along with the Location, LocationManager, Context and RuntimeEnvironment imports that only the helper used. JobTestBase gains the two location imports. Argument order stays longitude then latitude, so existing callers don't change. The fix has to be set before main starts, because the app probably reads the location at startup.